The presenter behind the password and withdraw screen no longer matches the shared contracts it implements. The presenter interface, the network callback and the password view have been revised across the wallet module, and the sibling presenters are being brought in line. This class still uses the old method, callback and view names, so it will not build. Its header comment also describes a mobile-then-SMS-code flow that the code does not perform. It should honour the revised contracts and say plainly which calls settle which kind of order.

Right now `initModel` creates `amountList` and the `PayApi` repository. `sendCode(String mobile)` passes its argument to `repository.settleZeroOrder` using `withdrawCallback`. `checkCode(String phoneCode)` passes its argument to `backSettleOrder` using `resultCallback`. Both callbacks override `onError`, return early when the view is detached, and otherwise call `getView().showRequestError(errorMessage)`.

The interface, callback and view have been renamed, and the other presenters already follow suit. Initialisation now happens in the no-argument entry point, which for this contract is `sendCode()`. The zero-order settle moves to `checkCode(String)` and the pay-later settle to `setPassword(String)`. Failures arrive through `onFailure`, and the view exposes `showMessage`.

Apart from the callback and view renames, I am only re-mapping bodies to the new method names. The repository calls and arguments stay exactly as they are, so behaviour for a given call is unchanged. The parameter names `mobile` and `phoneCode` stay as they are. The header comment no longer claims an SMS-code flow and instead states that `checkCode` settles a zero-price order and `setPassword` a pay-later one.

The `isViewAttached` guards remain, and so does passing the raw message with no formatting. I still need to look at the screen that calls this presenter. It now has to call `sendCode()` before the other two methods; otherwise `repository` is null when `checkCode` or `setPassword` runs.

A test should pin down three things. `checkCode` and `setPassword` reach the right `PayApi` methods with their argument. A failure reaches `showMessage` with the message when a view is attached. Nothing is called on the view once it has been detached.